When the login popup is created with an explicit width and height rather than the default full-screen size, tapping controls that should show a message fails because the toast is never prepared. Every popup, whatever its size, should show those messages.

Right now the one-argument constructor delegates to the sized constructor with MATCH_PARENT for both dimensions. That sized constructor sets the background, sets the content view, then calls initViews and initEvents, so the click handlers are wired there. The toast field, however, is only assigned back in the one-argument constructor, after the delegation returns. Anyone who calls the sized constructor directly gets a popup whose handlers read a null toast when clicked, which probably throws the first time a message is shown.

I move the creation of MyToast into the sized constructor, just before initViews and initEvents, so every construction path has it before any handler can run. Leaving it in the one-argument constructor and duplicating it would risk the two paths drifting apart again. The one-argument constructor then only assigns this.context, and its comment no longer mentions toast. A test should build the popup through the sized constructor and confirm that a click which shows a message does not fail.